The base MVP fragment ties RxJava subscriptions to its lifecycle through AutoDispose, but it refers to the library through short, unclear names like b_2, f_2 and j. These are not the library's public API, so the code is hard to read and fragile. It should use AutoDispose's real public API and behave the same.

Right now BaseMvpFragment's bindAutoDispose returns a j<T> built by f_2.a(b_2.i(this, Lifecycle.Event.ON_DESTROY)). Judging by the imports in autodispose2 and autodispose2.androidx.lifecycle, these are AutoDispose's converter type, its autoDisposable factory and the Android lifecycle scope provider. The intent is clear: dispose streams when the fragment reaches ON_DESTROY. I want the same behaviour written as AutoDisposeConverter<T>, AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from, with the same ON_DESTROY event. I am not switching to the default scope with no explicit event, because that could end streams at a different point.

The return type comes from BaseView, so that interface needs the same change, and so does BaseMvpActivity, which has an identical override. Presenters that call bindAutoDispose probably only pass the converter to RxJava's to(...), so those call sites should still compile, but I should check them. Other opaque library names in the project (StatusBarUtil, SmartRefreshLayout, Glide, the grid adapter) need the same cleanup. A test should check that a subscription bound through the fragment is disposed at ON_DESTROY and not before.